After clear() on the markup builder, stale tag state remains: an empty builder still thinks tags are open or a start tag is pending. Attributes can also attach to a TEXT tag whose start tag is already closed. Clearing should give a truly fresh builder, and attributes should only extend a start tag that is still open.

Right now addAttribute only checks whether lastTagType is TEXT before deciding to reuse the current tag. The comment above it already says attributes attach only if that tag's start tag is still pending, but the condition ignores pendingTagClose. Once the TEXT start tag has been closed, an attribute gets written after the closing bracket instead of going into a new text tag. The fix is to also call openText() when pendingTagClose is false, which makes the code do what the comment says.

clear() deletes the buffer but leaves openTags, pendingTagClose and lastTagType unchanged, so the next write can emit a stray close or nest wrongly in an empty buffer. I'll reset all three: clear openTags, set pendingTagClose to false, set lastTagType to NodeKind.NONE, and update the comment to match. Tests should cover two cases. An attribute added after a closed TEXT tag should open a new tag. A builder that is cleared mid-tag and then reused should produce the same output as a brand-new builder.